The sticker DI factories still call a project-local Preconditions helper with an unclear method name, e, instead of the standard Dagger null check. Other provider classes use other wrappers. I want them all on Dagger's own runtime check, so the generated-style code reads consistently and depends on one library.

Right now AdInterstitialApiFactory imports Preconditions from app.di.providers and returns Preconditions.e(stickerModule.provideAdInterstitialApi()). The name e says nothing about what it does, and the header comment repeats it. The sibling factories in app.sticker.di, such as AdBannerApiFactory, StickersApiFactory and LoaderScreenApiFactory, use the same helper. Elsewhere, AdInterstitialApiProvider classes use a ScopedProvider with checkProvidesMethodNonNull, or d50.c_2 and d50.e_2.e. The class already implements dagger.internal.Factory, so switching to dagger.internal.Preconditions.checkNotNullFromProvides keeps the file on one library. That method is Dagger's intended null check for a @Provides result.

I am changing only the import, the call and the comment that names it. The static provideAdInterstitialApi signature and get stay the same. The same edit goes to every factory and provider that uses these wrappers. Before dropping the local helper, I should check that e really throws on null, so behaviour is unchanged. A test should pin that a module returning null makes provideAdInterstitialApi throw, and that a non-null value comes back as the same instance.